The base activity classes have renamed their setup hook to initViews and their toast helper to showToast. CheckItemActivity2 still overrides the old init and calls showMessage, so it no longer matches its base class. It should follow the new names and behave as before.

CheckItemActivity2 extends SelectListActivity and overrides init(Bundle), calling super.init first and then wiring the common list row: the left label gets the checking-time text and a click listener. In onClick, the right_text_id branch reads the tag of checkTimeView. If the tag is empty or missing, it calls showMessage with require_checking_time_text and returns without building the selected list. The base hierarchy is probably moving to initViews for setup and showToast for short messages. Sibling activities such as DistrictActivity and AddChmTplActivity2 are being updated the same way.

The fix is to rename the override to initViews and call super.initViews, so the parent still sets up its views before mine run. The empty-time check should call showToast with the same string. I am only renaming here, so the guard and the early return stay as they are. The @Override annotation makes the compiler reject any annotated method that no longer overrides anything. It is still worth checking whether SelectListActivity keeps any old init hook that would now be skipped. A test should confirm that the checking-time row is set up after the screen opens, and that confirming with no time chosen shows the toast and selects nothing.